The feedback star-rating view and the order detail screens that sit next to it use short, cryptic field and local names. Examples are `rankV`, `r`, `finalI`, `help`, `cc`, `sf`, `m`, `sw`, `base_ref` and `fm`, and one TODO names classes that are wrong. Anyone reading or reviewing this code has to work out what each of them holds before they can reason about it. I want these names replaced with ones that say what the value is, and the stale TODO corrected. Behaviour, layout and the public method signatures must stay exactly as they are. This is a readability cleanup only.

In `FeedbackEditView`, the star image views sit in an array called `rankV`. It is created with length `starCount` while the view is being built. `setEditable`, `setStarSize`, `setStarPadding` and `setRank` then loop over it. Inside `setEditable`, each loop pass gives the current view the name `r`, and captures the 1-based rank for that star in a final local called `finalI`. When the view is editable, the click handler checks `editable` again, calls `setRank(finalI)` and tells the listener. When it is not editable, the loop clears the click listener and switches off clickability. Nothing here is broken. The names just hide what things are. `rankV` sounds like a rank value, but it holds views, and `finalI` only tells you it is a final copy of `i`, not that it is a rank.

I am renaming the array to `stars`, the loop view to `star` and the captured value to `starRank`. I considered other names the code seems to offer, such as `starViews`, or just `rank` for the captured value. `rank` is out, because it would shadow the `rank` field and the parameter name used by `setRank`. That is exactly the sort of confusion this cleanup is meant to remove. `starRank` keeps the existing comment, "star at index i sets a 1-based rank", true without any edits. All of these are private or local, so nothing outside the class can depend on them. The public API (`setEditable`, `setRank`, `setStarSize`, `setStarPadding`, `getRank`) stays the same.

The same pass covers the neighbouring order detail classes:
- In `OrderDetailFeedback`, `help` becomes `helpfulness` to match `R.id.service_helpfulness`. It still feeds `guide_rating`.
- In `OrderDetailInfoBar`, the currency map `cc` becomes `currencyFormats` and the format string `sf` becomes `format`.
- In `OrderDetailRouteInfoEdit`, the meta field `m` becomes `meta`, and the TODO is corrected to name `OrderDetailRouteInfoEdit` and `OrderDetailRouteInfoView`.
- In `OrderDetailRenderer`, `sw` becomes `routeSwitcher`, `base_ref` becomes `renderedMetaJson` (the comment already describes it as a serialized snapshot), `fm` becomes `fabMode`, and the constructor parameters become `parent` and `layout`, as the other renderers name them.

`cc` is package-private static and `fm` is package-private, so I still need to search the package for other references to them before renaming. The rest are private or local.

The risk with renames is a missed occurrence, and the compiler will catch those. The subtler edge case is a captured variable in the anonymous `OnClickListener`. It must still be a per-iteration final copy, so each star reports its own rank and not the final loop value. Keeping `final int starRank = i + 1` inside the loop keeps that intact. I am leaving the odd spacing on that declaration alone, so the only thing that changes is the names.

A test should pin down that behaviour is unchanged. After `setEditable(true)`, clicking the star at index k should call `onRankSet(k + 1)` and fill exactly the first k + 1 stars. After `setEditable(false)`, the stars should not be clickable. On the info bar, an NTD amount should still render as "$ " followed by the amount with no decimals, and other currencies should still put the currency code before the amount.